Writing a setting through VegaFlashLightButton.setValue currently does nothing, because the method body is empty, so values never reach the settings provider. The smart-cover "use" setting needs to persist when written, so cover open/close behaviour and later reads see the stored value.

Right now setValue(Context, String, String, boolean) takes a key and value and silently drops them. Any caller that expects a missing smart cover setting to be written back, or that seeds a value before cover handling runs, gets nothing stored. A read that falls back to a default probably cannot make that default stick either. The fix is to insert a row into the settings content provider under the authority the class already uses for reads. The row holds KEY_NAME and KEY_VALUE in a ContentValues. A direct SharedPreferences write would not be seen by readers that query the provider, so I am not using one. The abcd flag stays unused, since its meaning is unclear.

The provider may be absent or may reject the insert. I wrap the call and log through FlashLog.e with TAG instead of crashing the activity. Tests should set up the settings provider under Robolectric and check a few things. Writing "1" for SMC_Use should enable cover handling, so a cover-open broadcast on an unfocused window finishes the activity after one second. A cover-close broadcast should cancel the pending check. A missing setting should read as true on the second read after the first read.